Downloading and applying an online theme can get stuck. If the keyboard stops being active partway through a download, the spinner closes but the download keeps going and is then treated as a success, which sends it on to unpacking. If a downloaded archive turns out to be broken and cannot be unpacked, the unpack spinner stays on screen forever. In both cases, tapping the same theme again does not reliably fetch and unpack it. A stopped or failed attempt should close its dialog and leave nothing behind, so the next tap downloads and unpacks the theme cleanly.

In the download task, the loop checks `KeyboardStateHelper.isActive` after each chunk. When that check fails, it dismisses `progressDialog` and deletes the partial zip, but it does not leave the loop. Writing carries on, both streams close normally, and `status` is set to "true". The post-step then calls `applyTheme`, which tries to unpack a file that was already removed. The unzip path has its own gap. When `ZipFile` throws, `onUnzipFinished(false)` does nothing, so that spinner is never dismissed. The `ZipFile` is also opened outside any close guarantee. A leftover `extractDir + themeName` folder probably makes the next tap think the theme is already there, which would stop it from being fetched again.

My plan is to stop the download outright when the keyboard goes inactive. That means closing both streams, setting `status` to "false" and returning, so the existing failure branch runs instead of `applyTheme`. In that failure branch, and in a new else-branch of `onUnzipFinished`, I dismiss the dialog and delete the theme's folder. I'll switch the `ZipFile` to try-with-resources so a broken archive doesn't keep a handle open. I'll also shut the executor down once its work is submitted. I'd rather route the inactive case through the existing "false" status than add a separate cleanup path, because that keeps a single failure route. One caveat: `File.delete` only removes an empty directory. If a partial unzip left files inside, the folder may survive, and that needs a look.

The test needs to cover three things. First, a non-zip file served as theme 0's URL: the unpack fails and the latest dialog is no longer showing. Second, with no enabled input methods, tapping forest leaves the latest dialog as "Downloading forest Theme..." and not showing, which proves no unpack began. Third, after enabling the keyboard, tapping both themes gives the "Downloaded Successfully " toast and a real `key_unpresed.9.png` for each.